On the point error review screen, when a reviewer accepts or rejects a report, the review disappears from the pager at once. If the request to the server fails, or the server answers anything other than true, the answer is silently lost and the report is never reviewed. The reviewer should be told that sending failed, and the review should come back so it can be answered again.

Right now the review action calls reviewPointError with the current item's pointErrorId. It removes that entry from reviews straight away and steps the pager back. Both callbacks, onResponse and onFailure, are empty, so a network error or a false or null body goes unnoticed. The local removal stays, and the existing comment even says a failed submission is not retried.

I'll capture the PointErrorsEntity before removing it, because the index no longer points at it once the list shifts. onResponse will treat any body that isn't Boolean.TRUE as a failure and pass it to onFailure. onFailure shows a short toast, then puts the review back on the list and calls setupPager. The pager opens on the last row, so the returned review is the one shown.

I prefer re-adding the review over waiting for the reply before removing it. That keeps the screen responsive and matches the road review screen, which gets the same treatment.

If the activity is finishing or destroyed, I skip the pager rebuild and only show the toast, using the application context.

A test should open the screen with reports the server refuses, accept one, and wait until reviews is back to its original size.